The pull-to-refresh check in the user jobs test is flaky. After triggering a refresh, it can pass without the reload ever happening, because the list still holds the first page's rows from before. The test should wait for the refresh to actually reload the list before asserting that it holds six items and not a doubled page.

Today the test fires the RefreshLayout's private listener through reflection. It then idles the main looper for 500 ms and waits until the list has children. That wait means little, because the list already had children before the refresh. The six-item assertion can run against the old contents. A broken reload, or one that lands later and appends instead of replacing, might slip through. A fixed 500 ms idle is also guesswork about timing.

I'll register an AdapterDataObserver on the list's adapter before the refresh fires and set a flag in onChanged. The wait then needs both the flag and children, and the timed idle goes away. This probably assumes the reload goes through notifyDataSetChanged. If the adapter uses range notifications, onChanged would never fire and I'd need to observe those too. The following assertions stay as they are: six items, then opening 记录6.